The profile and login composables in ExtractorUtils call into Compose and app classes through short, meaningless names such as G.Q1_2, G.T_2, V.l_2, s.M_2, u0.d0_2 and r2.a_2. Nobody reading textFieldColors, AccountCard, renderViewDetailRow or renderAgreementText can tell which call draws text, reads the colour scheme, builds padding or fetches the clipboard. The same names run through the other UI classes that share these types. I want every such reference to use a name that says what the type is, with no change in what is drawn or how it recomposes.

Right now each composable here reaches its dependencies through package-and-letter names. The text-field colours come from G.F0_2.c and are returned as G.K1_2. The accent is r2.a_2.e, and the outline is read by consuming G.V_2.a and casting to G.T_2. Rows and spacers are built with s.Q_2.a, s.l_2.a, s.e_2.a and s.q_2.a. Modifiers go through V.l_2.a and androidx.compose.foundation.layout.c_2 or a_2. The context and clipboard come from u0.N_2.b and u0.g0_2.d. The logic is ordinary Compose: a row of icon, spacer, text and chevron, then an optional divider. The names hide that, so each call has to be traced back to its class before anyone can edit it.

The need is only readability. For each opaque name I mean to use the role the call sites already reveal. G.T_2 becomes material.ColorScheme, G.W1_2 becomes material.Typography with material.TypographyKt as its local, G.Q1_2 becomes material.Text and G.m0_2 becomes material.Icon. For layout, V.o_2 becomes composeui.Modifier, V.b_2 becomes composeui.AlignmentCompanion, s.M_2 becomes foundation.PaddingValues, s.i_2 becomes foundation.SpacedAligned, and u2.y_2 becomes lazylist.LazyColumnAndMapCapacity. The same mapping has to land in every file that imports these types: CommonComposables, ActionButtonComponent and DownloadTaskComposable, plus the declarations themselves. A rename that stops at one file won't compile.

I'm choosing a straight rename over wrapping the calls in helpers such as a themedText or an accentIcon. Helpers would shorten the call sites, but they would change the shape of the code and the composition structure, and that widens what has to be checked. A rename keeps every argument, every changed and defaults mask (432, 65532, 65530, 65528, 24966 and the rest), and every group key such as -1340412364 exactly as it is. Equivalence then stays easy to confirm. For the same reason I leave member names like .e, .A, .s, .B, .j, .k, .m and RowScope.a_3 alone this time. Renaming fields means knowing each field's meaning with certainty, and I'd rather do that separately.

A few spots need care. In renderSettingRow the lambda now casts icon to graphics.ImageVector, while the recompose block still casts it to vector.IconImage, and renderViewDetailRow also uses vector.IconImage. Whether those are really the same type still needs a look. The choice of name shouldn't quietly turn into a cast that fails at runtime. The private layoutNode helper changes its parameter type to composeui.Modifier, so every caller must pass that type. The comment in DownloadTaskComposable that names the clipboard type should follow the rename, or it will point at something that no longer exists.

Qualified names outside these files also need a look. Several call sites use fully qualified paths like androidx.compose.foundation.layout.c_2 instead of imports, so a search on import lines alone would miss them. I'll search the whole project for each old simple name, both qualified and imported, and confirm none remain.

Tests should pin down that nothing behaves differently. The project has to build with no reference to the old names left. Beyond that, the login page should still show outlined fields in the accent colour, with the outline at half alpha when unfocused. The 我的 tab should keep its padding of 20 across, 16 on top and 32 at the bottom, with items 16 apart. Detail rows should still show the 0.5 divider at 0.4 alpha only when showDivider is on or defaulted. A screenshot or semantics test over the profile screen, taken before and after, is the most direct way to catch a wrong mapping.